The enchantment table screen takes and stores a generic player context, but the menu it opens needs the player's inventory. The screen should be built from the player inventory so the enchanting menu gets the right object and the table GUI opens properly.

Right now EnchantmentTableScreen declares its playerContext field and constructor parameter as PlayerContext. It hands that value straight to new FloaterMenu(playerContext, world) in the super call and also keeps it in the field. The enchanting menu works on the player's inventory slots, so the broader context type is probably the wrong thing to pass. The simplest fix is to change both the field and the constructor parameter to PlayerInventory. I keep the name playerContext so the rest of the class does not have to change. Renaming it would be cleaner, but it would touch every use for no change in behaviour.

Whoever opens this screen now has to pass a PlayerInventory, so those call sites need a look. FloaterMenu's constructor also has to accept PlayerInventory, and I still need to confirm it does. The cast on enchantContainer, which the existing comment mentions, depends on super keeping the same menu, and that is unchanged. A test should check that the screen can be built from a player's inventory and a world and that its menu is a FloaterMenu.